When either flow-meter divisor setting (MEASURE_DIVISOR_PUMP or MEASURE_DIVISOR_RAIL) is missing or not a number, the pump test run still starts. Only a stack trace is printed, and the stand may already have been given commands, such as the engine start, before anything fails. The run should instead be refused at once with a clear "Не задан делитель измерений!" error. Separately, the table should reliably scroll to the test that is currently running.

Today the worker's constructor parses both divisors inside one try block. On failure it prints the stack trace and leaves the divisor null, then doInBackground goes ahead anyway. It enables the table, inserts the job and goes on to talk to the stand, so the null most likely surfaces only later, when a result is divided. I want to catch this before any of that happens. The constructor already has the errors buffer, and that buffer is probably what the end-of-run dialog shows. So in the catch I append the message, and doInBackground returns right away when errors is non-empty. No new mechanism is needed. If the pump divisor fails, the rail divisor is never parsed, but one message covers both cases. While I'm in the loop, I'll fix the scroll call. It passes a converted row index as the column and relies on `row`, so I'll take the view row of PumpTest.data.indexOf(test) and use column 0.

Because every run now needs both divisors, the test helper that builds the screen has to save both settings for all tests, not just the flow-meter test. A new test should blank MEASURE_DIVISOR_PUMP, turn ENGINE_CONTROL on and press start. It should assert that the only error is the divisor message, which shows nothing reached the stand, and that the start button becomes enabled again.